The deprecated `inflate` overloads on `HealthSetUp1Binding` that take a binding component still call `ViewDataBinding.inflate`. Sibling binding classes go through `inflateInternal`. These overloads should inflate layout 2131558462 the same way, so the generated bindings behave consistently.

Both deprecated overloads in `HealthSetUp1Binding` pass layout 2131558462 to `ViewDataBinding.inflate` and cast the result. One overload forwards root and attachToRoot. The other passes null and false. The matching bindings I am updating, such as `OxyDataBindingBase`, `RestlessnessDataBindingBase` and `SubDeviceBindWrongBinding`, move to `ViewDataBinding.inflateInternal` with the same arguments. I am treating that as the entry point the library expects generated code to use. I still need to confirm that `inflate` with this signature is not available or not intended in the library version in use.

I only swap the method name. The layout ID, the arguments and the cast stay the same, and I leave the numeric ID alone rather than switching to an `R.layout` reference. Other binding files probably need the same swap, so I should search the project for any remaining `ViewDataBinding.inflate(` calls. A test should inflate through both overloads and check that a non-null `HealthSetUp1Binding` comes back. It should also check that attachToRoot is respected when a parent is given.